Update installation results do not keep the state they are built with. A refused installation, such as NOT_ALLOWED, should report exactly that state and count as unsuccessful, while a FINE one counts as successful. Callers need the real reason, not a flattened success flag.

The GenericUpdateInstallationResult constructor takes an UpdateResult.UpdateResultState and hands it straight to the GenericUpdateResult constructor, in the position that probably expects a success flag. So the value either does not fit or gets reduced to success or failure. Whatever the superclass reports as the result state is then probably derived from that flag. A NOT_ALLOWED refusal would come back as a generic failure, and the caller loses the distinction.

I will pass `state == FINE` to the superclass, so only FINE counts as success. I will also keep the enum in a final field and override getResultState to return it. I considered changing the superclass to carry the enum, but other results depend on its boolean constructor, and this is the only class that receives a full state. A test built through UpdateInstallationResultBuilder should check two cases. A successful build is FINE, succeeds, keeps the restart flag and has no raw error message. A failed build set to NOT_ALLOWED is unsuccessful, keeps NOT_ALLOWED and formats its message with the parameters.